The click listeners name their View parameter `it`, which reads oddly in Java and hides what the argument is. The translate listener also wraps a single URL in an explicit one-element array before passing it to the varargs `execute`. Clean these up for readability, with no change in behavior.

In NotificationTranslateClickListener, `onClick` takes a `View it` that the body never uses. The listener checks connectivity through `App.isConnected(activity)`, builds a translation URL from the encoded message and target language, and then starts `activity.new JsonTask_translate().execute(new String[]{url})`. The same `it` name appears in EmailSendClickListener and NotificationShareClickListener. Renaming it to `view` in all of them follows the usual Android convention and keeps the listeners consistent. It changes nothing because the body does not refer to the parameter.

`execute` is probably a varargs method on an AsyncTask-style class taking Strings, so passing `url` directly compiles to the same one-element array. I leave the `IllegalArgumentException` catch, the offline path and the URL format as they are. There is no new behavior to test beyond confirming that the project still compiles and that translation still runs as before.